The continue-watching item in the home list still builds its click handler from the settings package's old ResumeClickAction name. That class is probably being renamed to a more general episode click action, so this item body would stop compiling. Clicking a continue-watching entry should keep opening it with the same resume point and watch metadata. The file's comments should also use the new name.

For every kind other than 0, the item body checks whether onOpen, point or meta changed with changedInstance. If any did, or nothing is stored yet, it remembers a new ResumeClickAction(onOpen, point, meta). It then casts the remembered value to Function0 and passes it to HomeScreens.showResumeItem along with point, meta and enabled. The Pick branch does not use the action. The only real need is that the class name in app.settings is changing. I'll switch the import, the constructor call, the header comment and the inline comment about what is stored in the slot. The argument order and the remember logic stay the same.

The code suggests an alternative: replace the class with an inline lambda that captures onOpen, point and meta. I'd rather keep a named action object, which matches how the login screen is moving to a settings-package SubmitAction instead of a lambda. I still need to confirm that the renamed class implements Function0, because the cast to Function0 depends on it. I also need to confirm that its constructor still takes onOpen, point and meta in that order.

A test should show that clicking a continue-watching item calls onOpen with the matching point and meta. It should also show that recomposing with the same inputs reuses the remembered instance, and that kind 0 items still render through PickCard unchanged.